Across the test suite, `setBlock` calls pass a bare `3` as the update-flags argument. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". Tests should state that intent by name, so they read clearly and stay consistent with each other.

In this integration test, the craft-bench setup places the block on both the server level and the client player's level with `setBlock(pos, state, 3)`. The value `3` is a combination of update bits, which is exactly what `Block.UPDATE_ALL` names. Spelling it that way keeps the behaviour unchanged and says at the call site why both levels get a full update. I prefer the existing vanilla constant over writing out `UPDATE_NEIGHBORS | UPDATE_CLIENTS` or a local constant. It is the established name, and other tests (ClientStartTest, NetworkConfigTest, ItemWrenchTest, WorldTest) are getting the same treatment.

This file needs an import of `net.minecraft.world.level.block.Block`. Nothing else here depends on the literal. The menu assertion on `ContainerCraftBench` after `useWithoutItem` stays as it is. So the existing tests passing unchanged is the real check: no new test is needed, because behaviour is identical as long as `UPDATE_ALL` equals 3.